Screens in FilterFragmentActivity are chosen by a raw "Fragment_ID" string and bare integers such as 3 for binding the DCM/OBD. These are copied across many callers and are easy to get wrong. Callers should refer to screens by readable, shared names, and navigation behaviour must not change.

In GuideSaleR50, goToBindOBD builds an Intent for FilterFragmentActivity and puts "Fragment_ID" = 3 plus "hide" = 1 into the bundle. Login, register and settings all use the same literal key and magic numbers: 3 for binding the DCM, and others like 9, 13, 16, 20, 10 and 7. A typo in the key or a wrong number compiles without complaint and quietly opens the wrong screen. I'm moving the key and the screen ids into a shared FragmentID constants class. Here, goToBindOBD will use FragmentID.FRAGMENT_ID and FragmentID.BIND_DCM.

The constant values have to match exactly what FilterFragmentActivity reads: the key must still be "Fragment_ID" and BIND_DCM must still be 3. Otherwise navigation breaks. The receiving side probably still reads the literal key and numbers, so it needs a look and should switch to the same constants. I'm leaving the "hide" extra as is for now. A small test could assert the constant values and that goToBindOBD's intent carries key "Fragment_ID" = 3 and "hide" = 1.